The MapBuildingController interface uses names that no longer match what its methods do. For example, hide() actually starts the zone service and isVisible() reports whether that service has started. That makes code like LocationService misleading to read. Rename the interface methods and the fields that hold the controller so they say what the code really does, with no change in behaviour.

In RallaVoManager2, refresh() initialises the RallaVo parts again. showBuildings() only stores the list. setListener() hands over a cached building or triggers a load. hide() sets a never-reset started flag and launches TriceService, and isVisible() returns that flag. So LocationService.onLocationChanged reads "if the feature is on and not visible, hide", which is nonsense for what is really "start the zone service once it is needed". The field named settings and the constructor parameter buildingSettings add to the confusion. I'll rename the methods to init, setBuildings, loadBuilding, startZoneService and isZoneServiceStarted. I'll also rename the settings fields in LocationService and TriceService to buildingController. Adding wrappers or deprecated aliases would keep the confusing names alive, so a straight rename is cleaner.

Every implementer and caller of the interface has to be updated, probably including mocks in tests. The logic stays identical. The call is still guarded by the feature flag and the started check, and it still runs inside the lock, only when location is non-null. A test should confirm that the first non-null location with RallaVo enabled calls startZoneService, that it is skipped once isZoneServiceStarted is true, and that it is never called when the flag is off.